Debug remote endpoints for the chrome's RDC fetch no longer need a sandbox id. The chrome's fetch config still requires one and forwards it to the link tree config. It should build debug endpoints from marketplace, locale, endpoint and custom host only, matching the shared remote fetch contract.

ChromeRDCRemoteFetchConfig overrides getDebugRemoteEndpoint from RemoteFetchConfig with five parameters: marketplace, locale, endpoint, customHost and sandboxId. It does no work of its own. When linkTreeFetchConfig is set it passes all five arguments to it, and otherwise it returns null. The sandbox id is being dropped from the debug endpoint contract, so this override has to change with it. Because it carries @Override, the interface and the link tree config's method probably need to move to the same four-argument form in the same change, or this class will stop compiling.

I could keep a five-argument overload that ignores sandboxId, but that leaves a dead parameter that looks meaningful. So I remove it from this signature and from the delegated call, and keep the null check on linkTreeFetchConfig as it is. Callers that still pass a sandbox id need a look. A test should check that the four arguments reach the link tree config unchanged, and that the method returns null when there is no link tree config.